Share and factory-reset clicks are sent over EventBus as bare numbers (1013 and 1014). Senders in the fragments and receivers in both main activities must keep these literals in sync by hand. They should share one named definition so that a typo or drift cannot silently break the share or reset action.

Right now Bp2AiBpFragment's share button posts BpClickEvent(1013) through EventBus. BeBpFragment does the same. BeSettingsFragment posts 1014 for factory reset. On the other side, BpMainActivity and BP2AMainActivity switch on event.cmd against the same literal 1013 and 1014. Nothing ties the sender's number to the receiver's. If someone mistypes or renumbers one side, the click simply goes unhandled with no compile error. I'm going to add named values to com.evvelor.bp.data.Constant, bpShareClickEvent and factoryResetClickEvent, and use them on both sides. An enum or sealed class would be stronger, but it would change BpClickEvent's cmd type and every other command code. A shared constant keeps the Int protocol intact.

The `when` branches don't need the constants to be const val, but I'll declare them that way. They keep the values 1013 and 1014 so behaviour doesn't change. In this fragment, besides the import, only the share post changes. There's little to unit test. A check that posting the share event still opens the share dialog would pin the wiring.